The offer selection store leans on a set of in-house helper wrappers for null-safe equality, list lookup by index, clamping a number into a range, and flagging a branch that should never be reached. The same jobs are already covered by the Kotlin standard library we ship with, and other classes are being moved off these wrappers too. I want this store to use the standard equivalents so the project keeps one familiar set of utilities. Behaviour must not change: the initial selection, page-index clamping, and the selected-offer keys written out must stay exactly as they are.

Today the store calls four local helpers. CompareUtils.equalsNullSafe checks whether autoSelectFirstOffer is Boolean.TRUE and whether badgeLabel is "free_trial". RangeUtils.clamp pins a PageIndex value between 0 and size - 1. CollectionUtils2.getOrNull fetches the selected offer by index. Assertions.unreachable marks the strategy branch that no known case should reach. None of these does anything the standard library lacks, and keeping private copies means one more set of names to learn and keep in line. That is the whole motive; there is no behaviour bug to fix here.

I will map each call to its standard counterpart rather than write new wrappers or inline the logic by hand. Intrinsics.areEqual is null-safe in the same way, so a null autoSelectFirstOffer still counts as "not true" and a null badgeLabel still writes "false". RangesKt.coerceIn takes the value first and then the bounds, the same order as the old clamp call. CollectionsKt.getOrNull is the one to watch: it takes the list first and the index second, while the old helper took the index first. I must swap the arguments, or the code will not compile against the right overload. For the unreachable branch I throw NoWhenBranchMatchedException behind an always-true guard and leave the existing `throw null` after it, so the compiler still sees that the branch never falls through.

The edge case I need to check is coerceIn with an empty offer list. Then size - 1 is -1, and coerceIn throws when the minimum is above the maximum. I am not sure how the old clamp behaved there, so I need to confirm that the PageIndex path only runs when the list is not empty; the surrounding `else` probably covers the empty case, but I will verify it. The imports also change: the four local helpers go and the kotlin ones come in. Other classes are going through the same migration, and after it I should search for any remaining callers before anyone deletes the old helpers.

Tests should pin down that a PageIndex of 9 with three offers selects index 2, and that -1 selects 0. An unset or false autoSelectFirstOffer should leave nothing selected when there is no explicit strategy, while true should select the first offer. The right offer should be applied under "selectedOfferId". "selectedOfferIsFreeTrial" should read "true" only for the exact "free_trial" label and "false" otherwise, including for null.